After a user logs in and their account is created on the device, gallery sync is never configured for that account. Sync stays unset until something else sets it up. Right after login, the account should get a defined gallery sync configuration, starting out disabled, so its state is predictable from the first launch.

In the login success path, LoginActivity stores the credentials and config in preferencesService. It then calls ShareBoxAccountUtils.addAccount with the login and jumps to MainActivity with a cleared task. Nothing there touches gallery sync, so a freshly added account is left with whatever the system defaults are. A GallerySyncUtils helper with configureGallerySync already exists. The simplest fix is to call it once the account exists, passing ShareBoxAccountUtils.getAccount(LoginActivity.this) and false so sync starts off. The user can opt in later.

The call has to come after addAccount, because getAccount probably returns null before the account is registered. I still need to check that configureGallerySync handles a null account without crashing. It also has to run before startActivity/finish, so MainActivity sees a configured account. No other files need to change. A test should confirm that after a successful login the account exists and gallery sync for it is configured as disabled. It should also confirm the call is not made on the error path.